On the profile settings screen, when the API returns an error, the user sees nothing. Only successful updates produce a message. The user should get a visible alert with the error message, so they know the save or update did not go through.

Right now setObserver in FragmentProfileSettings watches mViewModel.getNotifyLiveData() and switches on the status. Only SUCCESS has a case: it calls mActivity.showAlert with the data's string and the done icon. Every other status falls through silently, and the comment says as much. So an ERROR_API notification from the view model reaches the fragment and is dropped, and the user gets no feedback when a request fails.

The fix I want is an ERROR_API case in the same switch. It reuses showAlert with messageNotifyStatus.getData().toString() and pairs it with R.drawable.ic_alert, so the failure looks different from success. I'll update the comment to match. Other statuses stay ignored, because I don't know that they carry a displayable message. I also still need to check that the view model puts a non-null message in getData() for ERROR_API, since toString() would throw on null. A test should confirm that an ERROR_API emission shows an alert with the message and the alert icon, and that SUCCESS behaves as before.